Automatic approve-bill creation silently loses work. When splitting a submission into sub-infos fails, or when saving or deleting approve bills fails, the error is only logged. The caller carries on with partial or empty results, and the user is never told. Failures should reach the caller as a business error so that no partial set of bills is created. The owner id lookup also needs to read the right field.

Right now the save/delete block catches Throwable, logs it, and calls tx.markRollback(), but then returns normally. The caller has no way to tell that anything went wrong. The two split blocks are similar: the loop that calls matchingApproveTypeAndSplit and the child-splitting loop catch Exception, log at info level, and return whatever rptInfos were built before the failure. So a mid-split error produces bills for only part of the submission, or none, with no signal. I want each of these three catch blocks to keep its logging, and the save path to keep markRollback, and then each should throw a KDBizException carrying the original message. That way the failure reaches the user through the normal business-exception path. I'm not choosing to return an empty list or a status flag, because every caller would have to check it, and the existing comments already describe the swallowing as the problem.

Separately, the owner lookup calls dy.getLong("owner.id"). I'm changing it to "owner", which I think matches how the queried field is actually exposed. The query that builds dy still needs a look to confirm that. The null dy case still returns 0L. Tests should check that a split failure and a save failure each surface as KDBizException, that the save failure still marks rollback, and that the owner id resolves to a non-zero value.